NetActivity no longer matches the reworked network-callback interface (ReportListener) or the reworked request-queue API. As a result, the activity base class and everything built on it fails to build. The activity needs to receive the same network events as before under the interface's current callback names: no network, request start, response start, HTTP error and completion. It also needs to keep queueing outgoing requests and drop pending ones when it is destroyed. Subclasses that override these callbacks and call up to NetActivity must keep working, and the existing log output and URL-based handling should not change.

NetActivity implements ReportListener and overrides onNoConnection, onStartConnect, onConnectSuccess, onTransFinishError and onTransFinish. Each override is marked @Override, so once the interface uses the new names (onNoNetwork, onRequestStart, onResponseStart, onHttpError, onComplete), every one of them is a compile error rather than a silent orphan. The same applies to the request queue. The activity submits through manager.queue.add(req) and cancels in onDestroy with manager.queue.cancelAll(). Those calls now have to be enqueue and clear. The manager itself still comes from ProgressDispatcher.getInstance(this) when it is null.

I rename the overrides in place rather than keep the old methods as bridges that forward to the new ones. Bridges would leave two names for each event, and subclasses could override the dead one without noticing. The mapping is not obvious from the old names, so I follow the interface. onConnectSuccess becomes onResponseStart, and onStartConnect becomes onRequestStart. The method bodies stay as they are: the OfferLog tag calls, the "http://offers.example/api/" prefix checks and the casts of message.request to OfferRequest. The log strings still say "onNoConnection", "onTransFinish" and the other old names. I leave them alone so log text does not shift, though that is worth a second look later. The double parameter called listener is oddly named, but renaming it is out of scope. In onDestroy I keep the null checks on manager and manager.queue.

BaseSdkActivity overrides these callbacks as final and calls super by the old names, so it has to be renamed in the same step. ApkInfoReporter also implements ReportListener and has to follow the same interface. Any other implementer or caller of the queue probably needs the same treatment. A test should pin down a few things. Each lifecycle event reaches the BaseSdkActivity logic and, through super, the renamed NetActivity method; for example, funId 257 resets progress on request start and records the spent time on completion. Submitting a request places it on the dispatcher's queue, and destroying the activity with a non-null queue clears the pending requests.